On the change-password screen, a server reply that can't be understood (for example, when the server is unreachable) closes the screen as if the change worked. It should stay open and tell the user there was a problem connecting, so they don't think their password changed.

In ChangePassword.webResult, the result is parsed with webHandler.json.toServerResponse. If that gives a non-null response with error set, the screen shows res.response and returns. In every other case it calls finish(), and that includes a null parse. So a failed connection or garbled reply looks the same as success. The comment above the check even states this "anything else closes it" rule, so the behaviour is intended, but it is wrong. A null reply should be treated as a failure too.

I'll add an else branch for a null res. It calls showInfo with "Error while connecting server!!" and returns, so finish() runs only for a parsed, non-error response. I'll also rewrite the comment to match. A test should make the server unreachable, check that this toast appears and that the activity is not finishing, and then check that a normal retry still finishes it.